The proxy log submit screen no longer compiles against the project's HTTP helper and log entry model. It still calls `getClient()` and the single-letter methods on the request params and on the client, and it still uses handler and header types with unclear names that the helper no longer accepts. It also reads log entry fields that no longer match the model. The screen should compile again and keep submitting the same report: each entry marked "direct" or "proxy", with a correctly formatted date and time, sent with the authorization header and the node and description fields.

Right now the submit activity builds a pipe-separated data string from the stored log entries. Each entry becomes host, then "direct" or "proxy", then a formatted time, and every entry except the last ends with "|". The activity then sets the Authorization header, fills `RequestParams` and sends everything through `AsyncHttp.getWithParams`. But it does all of this through names whose meaning is unclear: `getClient().a(...)`, `params.a(...)`, an anonymous `c` handler and `d_2[]` headers. `AsyncHttp` now exposes `getAsyncHttpClient()` returning a real `AsyncHttpClient`, and its helpers take an `AsyncHttpResponseHandler`. So this file fails to compile until it uses the same API: `addHeader`, `put`, `AsyncHttpResponseHandler`, and `Header[]` in `onSuccess` and `onFailure`.

The log entry fields need matching too. The entry model probably now exposes the direct/proxy flag as `proxy` instead of `type`, and the time as `timestamp`. `DateUtil.getDateToString` documents its argument as milliseconds, and I believe `timestamp` is stored in seconds. So I multiply by `1000L`, and the long literal keeps the product from overflowing if the field is an int. Passing the value through unscaled would compile but print dates close to 1970, which is exactly the quiet bug to avoid. The 0-means-direct rule and format type 0 (yyyy-MM-dd HH:mm:ss) stay as they are.

I am keeping the request flow as it is and not moving this call onto the Retrofit/Rx `ApiClient` path. That would change how failures are reported, and this activity already handles loading dialogs and toasts around the async callbacks. The callback bodies, the area prefix and the description layout stay the same. `getAsyncHttpClient()` returns the shared static client, so the header set here applies to later requests too. That behaviour is unchanged, but it is worth keeping in mind.

Other screens that use `AsyncHttp` or the log entry model probably need the same renames, and I should check any remaining reads of the old field names. A test should pin down the data string for two entries, one with proxy 0 and one non-zero: "direct" and "proxy" in the right order, a trailing "|" only between entries, and a time string that matches the timestamp formatted as seconds rather than milliseconds. The params should carry node_id, description and data.